In the active requests list, a non-target user whose row matches none of the status branches keeps whatever request buttons the recycled row view showed before. Such rows should always have the request buttons hidden, so that stale accept/decline controls don't appear for the wrong user.

The binding logic is a chain of if/else-if branches that are checked in order. Non-target users with requests get wording based on status, where 0 means off duty and 1 means on duty. Target users need a request with status 0 to get buttons, and any other target user falls into the last branch. A non-target user who matches nothing leaves the row's views untouched. Because the adapter recycles holders, such a row can keep requestBtnContainer visible from a previous binding. That is the bug.

The simplest fix is a final else that sets requestBtnContainer to GONE. I'm not resetting every view at the top of bind, because the other branches set their own state, and I want to keep this change narrow. I also need to update the comment above the chain so it describes the new behaviour. A test should bind a row that shows buttons, rebind that holder to a non-target user that matches no branch, and assert the container is GONE. It should also check that the existing branches still render as before.